In the cache hit/miss page, the local flag that picks the sort order for the hit/miss query list is named `mostFrequent`. Its value is the opposite of what that name says: the "most frequent" views set it to false and the "least frequent" views set it to true. Anyone reading or changing this method is easily misled. The name should say what the value actually means, with no change in behaviour.

In getHitMissEntries, the six view selections each set a boolean and a sortBy string ("total", "hits" or "misses"), and both are passed to m_object.getHitMissInfo along with NUM_HITMISS_QUERIES. The three "most" views assign false and the three "least" views assign true, and the in-code comment already points out that the flag is what getHitMissInfo receives. So `mostFrequent` is true exactly when the least-frequent entries are wanted. From how it is used, the value is probably a sort direction where true means ascending, so the fewest hits or misses come first. I still need to confirm the parameter name and meaning in getHitMissInfo.

Flipping every assignment and keeping the name would be a bigger change and would break the match with the callee's argument. Renaming the local to `ascending` fixes the reading without touching behaviour. Every assignment keeps its value, including the final else branch, which catches any unmatched selection and gives least-frequent by misses. The change is local to the method, so nothing else needs editing. A test, if any exists, should pin that each view label still passes the same sortBy and flag pair to getHitMissInfo.